Three screens (pay bill, usage snapshot and the account drawer) each carry their own copy of the same logic: load the stored login accounts, log any interruption or failure, and pick the account flagged as default, or else the first one. The copies have already drifted in small ways, such as an unchecked cast and a differently arranged executor, and any fix has to be made three times. The selection should live in one shared place. Every screen should keep choosing exactly the same account it chooses today, with the same logging when the load fails.

In the pay bill fragment, the code creates a single-thread executor and submits `LoadLoginUsersTask` to it. It then queues a second block on the same executor. That block waits on `future.get()`, logs `InterruptedException` or `ExecutionException` through `ErrorLogger`, and walks the list. It takes the first account whose `isDefaultAccount` is set, or else `accounts[0]`, and an empty list leaves null. Back on the UI thread it stores the result in `SharedAccountHolder.cachedAccount` and calls `sendPayment(defaultAccount, it)`. The usage snapshot and drawer fragments repeat the same steps with cosmetic differences. The drawer submits to an executor and waits in a bare `Thread`. The usage fragment casts the future's result. The duplication is the whole problem. The rule is simple, but it is written three times.

I'll move the load, the error logging and the "flagged default, else first" choice into one function, `getDefaultAccount`, declared as an extension on `SessionUtils` in `app.observers`. I prefer this to a shared `Callable` that still hands back a list, because every caller wants a single account or null. If the helper only returned a list, each screen would still have to walk it. The helper blocks, so each caller still runs it off the main thread. In pay bill, the executor stays and only runs the helper, and the shutdown comment changes from "submit" to "execute". The drawer keeps its `Thread` and drops its own executor. The usage snapshot keeps its executor and its `isAdded` check before touching the UI.

The helper must match today's results exactly. For [A, B(default)] it returns B, for [A, B] it returns A, and when more than one account is flagged the first flagged one wins. An empty list returns null. An interrupted or failed load is logged and returns null, with no exception escaping. That matters most in pay bill. There, null is still passed straight into `sendPayment`, which is what happens today, and the comment should say where the `!!` is. The drawer's old unchecked cast also goes away, since the helper owns the type.

For imports, I drop `LoadLoginUsersTask`, `ExecutionException` and, where nothing else uses it, `ErrorLogger`. The drawer also loses `ExecutorService`/`Executors`, and the usage snapshot loses its `AccountInfo` import. I add `SessionUtils` plus the `getDefaultAccount` import where needed. Tests should cover the helper directly: the flagged account over position, the first-account fallback, the first-flagged tie-break, null on an empty list, and logging plus null when the load fails or is interrupted. A check that each screen puts the helper's result into `SharedAccountHolder.cachedAccount` would guard against regressions.